The live feed module misbehaves in several ways. If a live feed is configured with no RSS URL, pull-to-refresh keeps spinning forever. A row count of 0 crashes the module when it lays out the list. A background colour the platform cannot parse, such as a name like "reddish", throws instead of being logged and ignored. Each time the module is rebound, another observer is added, so item updates pile up. The module should show its items, stop refreshing when it has nothing to fetch, ignore bad colours, and keep a single observer across rebinds.

In getLiveFeedItems, a missing moduleConfiguration.rssUrl makes the function return early with a bare return, so stopRefreshing is never called and the refresh indicator stays on. The cheapest fix is to return stopRefreshing() at that point. The early exit stays, and the indicator now ends. It still neither posts items nor marks the module loaded, and the comment above it should say so. In bindViewHolder, the grid check is numberOfRows != 1. A value of 0 (or a negative one) therefore reaches GridLayoutManager as the span count, and that constructor rejects anything below 1. I'll change the test to numberOfRows > 1, so every value that is not a real multi-row grid falls back to LinearLayoutManager.

The colour handling catches NumberFormatException. Color.parseColor throws IllegalArgumentException for unknown colour names, and NumberFormatException is a subclass of it. Catching IllegalArgumentException therefore covers both bad hex digits and bad names. The same narrow catch appears in LiveFeedAdapter and in both holders of ArticleTeaserAdapter, so those need the same change and comment rewording.

Every bind also calls liveItems.observe with fragmentLifecycleOwner. Those observers only go away when the fragment's lifecycle ends, so each rebind leaves the old one in place, still tied to a stale adapter and holder. Calling liveItems.removeObservers(fragmentLifecycleOwner) just before observing keeps exactly one. That clears every observer registered under that owner on liveItems, which is probably only this module's own; that is worth a quick check. I'll also reword the comment to say the new observer replaces the earlier one.

A test should configure numberOfRows = 0 with unparseable colour names for both the module and item backgrounds. It should check that the first item is laid out, force a rebind with notifyItemChanged(0), and then assert by reflection that liveItems has one observer.